The home page's bottom tab bar is built from `TABBAR_ITEM_INFO` entries that pass the navigation mode and target page as `openType` and `url`. The tab item type no longer names those fields that way, so the organization tabs (首页, 工作台, 我的) and the personal-login tabs (课件, 我的) no longer line up with it. The tabs need to build cleanly again and keep opening their pages with reLaunch, for both the organization and the personal tab lists.

Right now `data()` on `GenPagesHomePageCommonPage` builds two arrays, `list` and `personlist`. Each item is a `TABBAR_ITEM_INFO` with a label, an inactive icon, an active icon, and then the named arguments `openType = "reLaunch"` and `url = "/pages/..."`. The tab item type now names those two fields `type` and `pagePath`, so these calls use parameter names that probably no longer exist. The same kind of renaming is happening elsewhere in the project. The login pages now read `BrandStatusKey`, `LogoUrl`, `MainBodyColor` and `dataJSON.Type`, so this page has to follow the new naming too.

The fix is to rename the arguments in all five entries and leave the values as they are: labels, icon names, "reLaunch", and the same page paths. One option would be to keep the old names, either with an alias on the type or by switching to positional arguments. That would hide the mismatch rather than fix it, and positional arguments tie the calls to the parameter order, which I can't see from here. Named arguments that match the new field names are the clearer choice.

The tab bar component that reads these items probably also needs a look, to confirm it now uses `type` and `pagePath` when it navigates. If it still reads the old fields, the tabs will render but tapping one will do nothing. The `isPersonLogin` computed value, which checks `loginType` against 1, stays as it is. A test should build both lists and check that each item reports reLaunch with the expected path, then tap each tab in both login modes and confirm the right page opens.